In the preview screen's click handler, the analytics calls for the MV, music, sticker, filter and mask buttons go through `MobclickAgent.a(...)`. That name is unclear and does not match the SDK's documented event call. Related screens and adapters have the same problem. These tap events should be reported through the analytics SDK's normal event-logging method with the same event IDs. That keeps usage tracking working and makes the code readable and buildable against the current library.

Right now each branch of the edit-button handler in MediaPreviewActivity calls `MobclickAgent.a(mContext, "<event id>")` after doing its real work. That work is starting the MV activity, opening MediaMusicActivity for a result, or setting up `mDetailView` for stickers, filters or masks. The single-letter method name is unclear and probably does not resolve against the analytics library the project builds with. The fix is to call `MobclickAgent.onEvent(mContext, id)` with the same context and the same string IDs. I won't add a wrapper or helper. Sibling classes like MediaMVActivity and StickerAdapter are moving to `onEvent` the same way, and a direct rename keeps every call site consistent and easy to grep. Other unclear calls, such as the FileDownloader and rx usages, are being renamed in those other files, but this file only needs the analytics calls.

I'm keeping the event IDs exactly as they are, including the oddity that the filter and mask buttons both report "do_recordmain_maskclick_100". Changing IDs would break existing dashboards, and that is a separate decision. The order inside each branch stays the same, so tracking still fires after navigation or view setup. A test should tap each button and confirm that `onEvent` receives the expected ID with the activity context, and that the existing navigation and `mDetailView.init` arguments are unchanged.